The reservation time-pick initializer no longer compiles against the rest of the code. The activity's shared constant now has a different name, and its view-model accessor is now called `viewModel()` rather than `getViewModel()`. The `Preconditions` helper has also moved to another package. The factories that build the screen binding, the time-row adapter and the select-all adapter need to build again and behave exactly as before.

Right now every branch of ReservationTimePickInitializer's switch reads ReservationTimePickActivity.stable into a local it never uses. Branches 1 and 2 build TimeRowAdapter and SelectAllAdapter from reservationTimePickActivity.getViewModel(). Preconditions is imported from the preconditions package. Around it, the activity's members are being renamed in the same sweep. SelectionUpdateCollector now reads DEFAULT_VALUE and the *Lazy-suffixed fields, and it calls notifyDataSetChanged() on the adapters. So this file is just out of step: it points at a constant, an accessor and a package that no longer exist under those names.

The smallest fix is to point each reference at its new name. The static becomes ReservationTimePickActivity.DEFAULT_VALUE in all four branches, the accessor becomes viewModel(), and the import becomes checks.Preconditions. I'd rather not delete the unused locals here. Keeping them matches what SelectionUpdateCollector still does, and it keeps this a pure rename that cannot change behaviour. I still need to confirm that viewModel() returns the same instance getViewModel() did, and that Preconditions in checks has the same signatures the rest of this file calls. The inflate-and-report path in branch 0 and the intent handling in branch 3 stay untouched. A test only needs to show that each factory type still returns the same adapter bound to the activity's view model, and that the binding still inflates.